Temporary corruption currently turns solid blocks that hold contents, such as chests or furnaces, into corruption blocks. This can wipe their inventories or data. Corrupted blocks in unloaded chunks are also forgotten when their restore time passes, so they stay corrupted for good. Corruption should skip these blocks entirely, and every corrupted block should reliably return to its original state.

Right now TemporaryCorruptionManager picks a replacement for any state that passes `m_60815_()`, which is probably the solid/occluding check. Random target selection near the player also accepts any non-air state that passes that check. Neither path asks whether the state carries a block entity. I believe `m_155947_()` is that check, though the name is unclear. If a chest is replaced, the stored original state can bring back the block but not its contents. I'll add `!state.m_155947_()` to both places rather than trying to save and restore block entity NBT. Skipping is simpler and can't corrupt data, and the corruption only needs to look right on ordinary terrain.

The restore loop has its own bug. It only calls `m_7731_` when `m_46749_` says the position is loaded, but `iterator.remove()` runs either way. An entry in an unloaded chunk is discarded and its block never comes back. I'll move the removal inside the loaded branch so the entry stays until the chunk loads. The other branch in that loop, probably a not-yet-expired check, may also need a look. Tests should cover three things. A chest or furnace is never chosen or replaced. An expired entry in an unloaded chunk is still in the map and gets restored once the chunk loads. Loaded entries are restored and removed as before.